The chapter download worker still imports a channel factory class and a cancel receiver class that it no longer needs or that are being removed elsewhere in the project. Those stale imports should go, so the worker compiles cleanly and carries no dangling dependencies.

The worker class, DownloadChaptersWorkerNovelCat, imports ChannelFactory from package a9 and CancelReceiver from package q2, two short, unclear package names. The rest of the project is being changed alongside this file, and I expect those two classes are either being moved, renamed or dropped. If so, the imports would break the build here even if nothing in the worker still references them. I still need to confirm that the body of the worker no longer uses either class, for example in the notification setup behind notificationManagerLazy, before deleting the lines.

I am only removing imports, not touching the worker's logic, because the goal is clean dependencies rather than behavior change. Notification channel creation and any cancel action will need a look to make sure they don't rely on the removed classes. A compile of the module is the real check here. A quick test that the worker still builds its foreground notification and returns a Result would confirm nothing regressed.